Three group and settings operations in the database helper misbehave. Deleting a group always reports failure, and it is unclear whether the row is removed at all. Looking up common ID settings quietly wipes unrelated rows first. The group data object we build records the wrong value under the user-group key. Deleting a group should remove the matching row and report success correctly. The settings lookup should only read. The group JSON should carry the group's own id.

The group delete method builds a "DELETE FROM GROUPS" string and runs it through rawQuery. It binds USER_ID but splices GROUP_ID in as a quoted literal, then treats cursor.getCount() > 0 as success. A DELETE sent through rawQuery returns no result rows, so the count is not a row count and status never becomes true. The statement may not even run until the cursor is stepped. I will use SQLiteDatabase.delete with "USER_ID = ? AND GROUP_ID = ?" and bind both values as strings. Its return value is the number of deleted rows, so status is true exactly when something was removed. Binding groupId also removes the hand-written quoting. I'm not keeping the raw SQL with execSQL, because that returns nothing we could test for success.

In the COMMON_ID_SETTINGS lookup, a delete runs before the SELECT. It passes importCtrlrId as USER_ID and commonId as CONTROLLER_ID, so its arguments don't even line up with its own column names. Whatever it matches, a read path shouldn't mutate data, so I'm dropping it and leaving the query and the count check as they are.

While building mAddGroupData, the userGroupId key gets mUserGroupId, but the group being described is mGroupId. I'll store Integer.valueOf(mGroupId). This assumes mGroupId is always numeric, or it throws NumberFormatException, so I still need to check where it comes from.

Tests should cover these cases:
- Deleting an existing (userId, groupId) returns true and the row is gone.
- Deleting a missing pair returns false.
- Running the settings lookup leaves the row count unchanged.
- The built JSON holds the group id as an integer under the userGroupId key.